Several Robolectric tests each clear the app's process-lived singletons by hand, and each test clears a different subset. Since Robolectric builds a new application for every test, stale TripManager, LocationManager, ExceptionHandler or OnlineTripManager instances can leak between tests. Every test should start from the same fully cleared state.

Today TripSearchFragmentTest's setup uses reflection to null TripManager's "instance" and LocationManager's "activeLocationManager" before starting the stub server. TripDetailsActivityTest, DialogTripEditTest and SQLiteTripManagerTest clear only TripManager. OnlineTripManagerTest also calls OnlineTripManager.setInstance(null), and ExceptionHandlerTest clears only ExceptionHandler's "mInstance". Each of these singletons lives as long as the JVM, so it can keep hold of an earlier test's application or database. Each test resets just the ones its author thought of, which leaves the others stale, and the result can depend on which tests ran before.

I'll put the full reset in one shared test helper, Singletons.reset(), in com.welvavex. It nulls all three reflective fields and calls OnlineTripManager.setInstance(null). Each setup then makes one call in place of its own Field code, and the java.lang.reflect.Field imports go away. Clearing every singleton is harmless even for a test that uses only one, and a singleton added later gets reset everywhere once it is added to the helper. The field names are still plain strings, so a rename breaks the helper only at runtime. Each test's own assertions already rely on starting from a clean state.